The team info screen has a "leave team" button, but tapping it does nothing. A member who opens her team's info from the admin label in her contacts list has no way to leave from there. Tapping leave should take her out of the team, close the info screen, and make the team disappear from her contacts and from the locally stored companies. A test should confirm this from start to finish.

In EditTeamActivity, the click switch already handles the other team actions, such as switching admin. It has no case for R.id.member_leave_btn, so the button is dead. The screen already has dropOutCompany(), which I expect asks the presenter to leave the team. The presenter then calls goBack() on the view, and goBack() is empty right now. That means even a successful leave would leave the screen open and the contacts list stale. The fix is to route member_leave_btn to dropOutCompany() and have goBack() call sendSuccessBroadcast(). That existing broadcast probably makes the lists reload and closes the screen. Reusing it is better than adding a finish() plus a separate refresh, because the other edit flows presumably already use it. I still need to check that it really finishes the activity.

In CompanyJobsTest I'll add teamInfoLeavesTheTeam to sit beside the other company flows. It seeds bob, signs alice in, and creates the company. It then opens the friend tab, refreshes, and taps the is_admin_tv label on the Acme row, which should launch EditTeamActivity. Next it taps leave and waits until the screen is finishing and the row is gone. Finally it asserts that CompanyDBManager no longer has the company. The local database check matters because the list could refresh while the stored row survives. I'll also extend the class comment to mention the new flow.